In ProfileFragment, some local and parameter names hide what they hold. The Toast callback's int is called `number` even though it is a string resource id, and the card's background drawable is called `ob`. Rename them so readers do not misuse these values. Behaviour should not change.

Right now onCode(int number) passes `number` directly to Toast.makeText. The int overload of makeText reads that value as a string resource id, so a name like `number` invites someone to pass a raw code or count, which would fail at runtime. The comment above it already warns about this, but the parameter name works against the warning. The drawable built in onBitmapLoaded is called `ob`, which tells the reader nothing. I'm going to call them messageResourceId and cardBackground and update the comment to use the new name. I'm not wrapping the value in getString or changing the signature, because that would change behaviour and this is only a naming fix.

Parameter names in Java don't affect overriding. The ProfileView interface declaration probably still uses the old name, so it should get the same rename for consistency, and callers can stay as they are. Nothing here changes at runtime, so there is no new behaviour for a test to cover. Existing tests just need to pass.